When the computer triggers a special card effect on its own turn, the game hands the turn back to the player but does not end the computer's turn. When the computer is made to pick up cards, its visible card backs also fall out of step with its actual hand. As a result, the table shows the wrong number of cards and can stay stuck on the computer's turn. Turns should pass cleanly, and the visible hand should match the real one.

In the block that applies the front card's effect, the computer's branches set playerTurn to true and leave comTurn as it was. For value 2 and value 14 they also push cards from GetDeckCard into mCards.computer without adding matching backs to computerBck. The drawn hand relies on computerBck, so after a pick-two or a general-market card the computer holds more cards than the player sees. With comTurn still true, anything waiting for the computer to finish probably keeps waiting. The first value branch has the same flag problem in its else path.

I fix this in the branches themselves. Each computer branch adds one GetCardBck per drawn card and clears comTurn wherever it sets playerTurn. I keep this inline instead of resyncing computerBck somewhere else, because ArrangeHandCom runs right after and should see matching sizes. Tests should check that after these effects computerBck.size() equals computer.size() and comTurn is false.